The slide animations used by ConstraintLayout.animateIn and animateOut are loaded by hard-coded numeric resource IDs. These numbers are unreadable, and they break or load the wrong animation whenever resource IDs get reassigned. They should point at the proper slide-in and slide-out animation resources so that screen transitions stay correct across builds.

Right now animateIn passes raw integers like 2130772038 or 2130772037 to AnimationUtils.loadAnimation, chosen by the forward flag. animateOut does the same with 2130772039 or 2130772040. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can then point at a different animation or at nothing, and the crash or wrong transition shows up only at runtime. Using the generated R.anim references lets the compiler resolve and check them.

I map forward-in to R.anim.slide_in_right, backward-in to slide_in_left, forward-out to slide_out_left and backward-out to slide_out_right, which gives the usual push/pop direction pairing. I still need to confirm these four anim resources exist under those names and that the app's R class lives in com.elmerio, and then add that import. The LayoutAnimationListener calls, with mode values 1 and 2, stay as they are. A check worth keeping is a build that fails when any of these resources is missing, plus a quick visual pass that forward and back transitions slide the expected way.